Calling remove() on a FindProperty condition chain's iterator deletes the wrong condition. It unlinks the node that next() would return next, not the one it just returned. It should follow the usual Iterator contract so callers can filter conditions while walking the chain.

Today next() returns m_currentNode and then moves it to m_next in a finally block. So by the time remove() runs, m_currentNode already points one node ahead. remove() unlinks that lookahead node, so the last-returned one survives. It also skips the cursor forward. The cause is that the iterator keeps no record of what it last handed out. I'll add a field holding the node that next() just returned, set it in next(), and make remove() unlink that node instead. The predecessor search from m_firstNode and the guard that never removes the starting node stay as they are. I won't try moving the cursor back instead, because the list is singly linked.

After a removal I clear the field, so a second remove() in a row does nothing instead of corrupting the chain. The cursor no longer needs adjusting, since it already points past the removed node. The test builds three conditions (n<3, s=apple, s=banana), calls next() twice, then removes. It pins down that the second condition, apple, is gone, by comparing the find result with "[2]".